When adding a Bluetooth device, commands sent to the device arrive wrong: they are sent as if they were hex strings instead of the command text. Replies are also parsed on the Bluetooth callback thread, not the main thread. Commands should go out as plain text, and replies should be handled safely on the main thread.

Right now the write path calls `TypeConversion.hexString2Bytes(ss.command)`, so the command string is treated as hex digits and packed into bytes. The read side already decodes incoming characteristic values as UTF-8 text. The device protocol is probably text in both directions, so the outgoing bytes should be the UTF-8 encoding of `ss.command`. I will use `getBytes(StandardCharsets.UTF_8)` rather than a charset name, so there is no checked exception to handle, and I need the `java.nio.charset.StandardCharsets` import. An edge case is a command with non-ASCII characters, which now goes out as multi-byte UTF-8. A longer payload could run into the characteristic's size limit. That still needs a look.

On receive, `parseResult(result)` runs directly in the GATT callback, which is a binder thread. Parsing probably updates UI state or shows toasts, so I post it through the existing `handler`, which I need to confirm is bound to the main looper. `result` becomes final so the Runnable can capture it. A test should check that a command goes out as its UTF-8 bytes and that `parseResult` runs on the main thread.